When a request is sent to the /send1 endpoint and the target queue never produces a reply, the request hangs forever. The servlet thread is stuck and the user never gets a page back. The client should wait for a reply only for a bounded, configurable time. If nothing arrives in that time, it should give up and still render the result page with no response message.

Right now RabbitMQUtil publishes the request, registers a consumer on the reply queue, and then calls response.take() on the blocking queue. If no matching reply ever arrives, for example because nothing consumes the target queue, take() blocks indefinitely. Replacing it with poll() plus a timeout bounds the wait. I want the timeout read through RabbitMQPropertiesUtil, using a new replyTimeout key in seconds, so it can be tuned without recompiling. That key has to be added to the properties file. On a null result I throw TimeoutException, which the method already imports and probably already declares, rather than returning null quietly. The controller path that calls this still needs a look: the test expects it to catch the timeout and render the "result" view with a null responseMsg.

While I'm in the consumer, handleDelivery calls properties.getCorrelationId().equals(corrId). A stray message without a correlation id would throw there, so I flip the comparison to corrId.equals(...).

The test sends to a queue named "NoReplyQ", which nothing answers. It asserts that the result view renders with a null responseMsg. I wrap it in assertTimeoutPreemptively with 60 seconds, so a regression back to an unbounded wait fails the test instead of hanging the build. The configured timeout must stay under that limit.